In the pause-review dialog, tapping 提交 with a blank review must not send it. Instead it should show the tip 请填写您的评价 for two seconds and then hide it again. The review field should also still take focus when the dialog opens. This behaviour needs to hold and be covered by the settings UI test, so a blank submit is handled in a visible, predictable way.

The dialog's content builds two effects and caches them in the composer slot (read via content.f(), stored via content.D) the first time they are seen. The focus effect is a RequestFocusEffect(requester, null), keyed on the constant unit. The tip effect is a ShowEmptyTipEffect(countState, tipVisibleState, null), keyed on the current emptyTipCount. Reading that count makes the content recompose and relaunch the effect on every blank submit. I want the effect bodies to be plain suspend actions: DismissDelayAction for the focus request, and GuideVisibilityTimer, which holds the count and tip-flag states and clears the tip after its delay. I probably still need to confirm that these actions exist with these constructors.

Each cached tb.p becomes a lambda that ignores the scope and calls the action's invoke with the continuation. The continuation needs a raw cast. I keep the caching and the keys exactly as they are, so the effect objects stay stable across compositions and only the count restarts the timer. The comment naming the tip effect needs updating. The test should tap 提交 on an empty review, assert the tip text is present, sleep two seconds, and then assert it has gone. The delay runs on the coroutine clock, so a real sleep is needed rather than advancing the looper. After that, the test types a review and submits normally.